On a customer's account page, a failed balance or statement request leaves its progress spinner turning forever. Nothing tells the user that no data came back, and nothing offers a way to try again. When a request fails, the spinners should stop and the page should show that there is no data. It should also keep a way to reload. The same gap exists on other screens that fetch data, such as the account statement and profit-and-loss screens. Separately, deleting one stored account by its code should remove only that account and leave the others.

In CustomerAccountFragment, connectionTask starts two independent requests: the balance and the recent statement. Each callback hides only its own progress bar, and only on success. On failure, balanceProgressBar and progressBar both stay visible. Inside the statement callback, a reply with "response" false or a JSONException leaves the list hidden and shows nothing in its place. To fix this, the failure branches need to hide the bar and show a panel. I will also make a false response, an empty result or a parse error show noDataLayout. A failure callback will show noConnectionLayout, whose reload button reruns the fetch. I am not collapsing the two requests into one combined completion, because they finish in either order and each already owns its own bar.

AccountStatementActivity and ProfitLossActivity have the same silent failure: onError is empty in ProfitLossActivity. Both also need btnConnectionReload wired to re-fetch, or the no-connection panel would be a dead end. CustomerHomeActivity needs a similar check: offline, it should not show listProgress for notices it never fetches. A pull-to-refresh while offline should also stop the spinner.

For the account page test, I will continue the existing flow in AccountsTest. I deny the INTERNET permission and click btnReload, then wait for noDataLayout to become visible. After that I assert that progressBar and balanceProgressBar are both GONE. As the home tests note, a request that cannot be sent probably comes back as a failed reply rather than an exception, so the test should wait instead of checking right away. I also want a test for AccountsTable.delete, because I rely on it to remove a single record. It logs in as "ram", opens the database and deletes "LON-0001". It then asserts that getAll returns exactly one account, with code "SAV-0001". I still need to check that delete matches on the account code alone, so that it does not remove other rows.